In the exchange record screen, opening an exchanged exam calls ExercisesActivity with a bare literal 2 as the belong type. That number is unclear to readers and can drift from the meaning used elsewhere. The call should state plainly that the item belongs to an exam.

In ExchangeRecordActivity, the click handler for an exam record returns early in some cases. Otherwise it calls ExercisesActivity.toThis(getActivity(), data.examinationId, 2). The third argument is a belong type, and the literal 2 says nothing about what it means. The file already imports CourseTypeConst for course types, so the project's habit is named constants over magic numbers. I'll use BelongTypeConst.EXAM from the common package and add the matching import.

The constant probably already exists, since no other file needs editing. I still need to confirm that BelongTypeConst.EXAM equals 2 and has the type that toThis expects. If it doesn't, behaviour changes silently, and ExercisesActivity would treat the record as something other than an exam. There is no new logic here. A quick check that tapping an exchanged exam still opens the exam exercises for the right examinationId is enough.